The store ranking panel on the Guanyuntai dashboard no longer builds against the module's current page-handling and LiveData helpers. Other dashboard panels and the rank detail screen are being brought in line with those helpers. This panel must compile again so the dashboard can be built and exercised in tests. Its behaviour must not change: the panel hides when there is no ranking data, and it pages horizontally.

Today storeRankPanel calls createPageHandler(ui.owner, recyclerView { … }), passing the activity as the first argument. The other call sites are moving to a receiver form: the rank detail activity calls createPageHandler(layout.recyclerView) from inside itself, and the management panel calls ui.owner.createPageHandler(ringLayout). I will call it as ui.owner.createPageHandler(recyclerView { … }) so it matches them. The recycler setup inside stays as it is: the adapter, the horizontal LinearLayoutManager with reverseLayout false, and the loadStoreRank lambda.

The observe call on ui.owner.viewModel::storeRank also needs a fix. It probably can no longer infer its type parameter from the property reference. I will give it explicitly as List<RankItem>?, which needs the RankItem import from the pojo package. I keep the type nullable because the when block treats a null list and an empty list the same way, and both must still hide the panel. A test should pin this down: the panel is hidden for null and for empty rank data, visible once at least one store is ranked, and the page handler is still attached to the recycler.